The dynamic URL setup reads the login preferred and spare URLs straight from raw string resources. It ignores the project's central resource configuration, so login endpoints can't be controlled from the one place other settings go through. Login URLs should come from that shared configuration.

Right now `EfunDynamicUrl.getUrlBean` builds a `UrlBean` by calling `EfunResourceUtil.findStringByName` three times, with the names "efunLoginPreferredUrl", "efunLoginSpareUrl" and "efunPlatformPreferredUrl". That ties the login endpoints to whatever string resource happens to exist. I want the two login URLs to come from `EfunResConfiguration`, which is meant to be the central place for resource-backed settings. So I'll call its `getLoginPreferredUrl(context)` and `getLoginSpareUrl(context)`. I'd rather delegate than add override logic here, so any caching or fallback lives in one place.

I'm leaving the platform URL on the direct lookup for now, because I'm not sure the configuration class exposes an accessor for it yet. That still needs a look. I also need to confirm those two getters exist with a `Context` parameter. I should check whether they can return null or empty where the old lookup returned something else. A test should assert that `getUrlBean` puts exactly the configuration's values into both login fields, and that the platform URL still matches the raw resource.